hasConnectableFlag in BluetoothFeizhiDetector crashes with an index-out-of-bounds error when a scan record's last byte is 1, because it tries to read the byte after it. Such records should simply be reported as having no connectable flag, so scanning keeps working.

Right now hasConnectableFlag returns false for a null record, then walks every index of scanRecord. When it finds a byte equal to 1, it reads scanRecord[i + 1] and checks the low two bits. If that 1 is the final byte, the read goes one past the end and throws ArrayIndexOutOfBoundsException. So a short or truncated record ending in 1 takes down whatever called it, probably a scan callback.

The smallest fix is to stop the loop one index early, at scanRecord.length - 1. A trailing 1 then has no byte to check, so it is never treated as a match. Every other position is handled exactly as before. An empty array also works, since the loop never runs. I prefer this to a separate bounds check inside the loop because the bound now states what the method needs. A Robolectric test should build the detector with the application context and a null second argument, pass {0, 0, 1}, and assert false with no exception.